In AuthenticationActivity, two submit paths declare a local User named mUserInfo, which reads like a member field. This confuses anyone reading the code. Give the local a plain, accurate name in both paths without changing what is sent to UpdateUserInfoParser. This is part of a wider naming cleanup across activities and fragments.

AuthenticationActivity has two submit paths: one inside a dialog button's onClick, the other directly in a switch case. Each calls showPD(), builds a User from perfectUserInfo(), passes it to a new UpdateUserInfoParser with mHandler, and calls getNetJson(). Both name that local mUserInfo. The m prefix marks member fields in this code, so a reader might think an activity field is being assigned or shadowed. In fact it is a short-lived value built per click. I'll rename it to user in both places. This is purely local, so behaviour doesn't change.

I'm leaving the parser variables mUserInfoParser and mUserInfoParser2 as they are, to keep this small. I should still check whether the class has a real field called mUserInfo that the old name may have shadowed. No new test is needed. The existing flow should still send the same object to the parser, and the class should compile.